The download service still sends and reads every broadcast action and intent extra under the old com.example.podcastapp names. The app's classes now live under com.pelvemex.Dobson, so the downloading, progress, downloaded, cancelled and error notices, and the download and cancel requests, need to use that namespace. Otherwise the screens and cache never hear about downloads, and they cannot drive or cancel them. Separately, a cancel request should only cancel. Today it also seems to be handled afterwards as if it were a download request. That raises a spurious error and overwrites the record of which download is running.

FileDownloader is an IntentService. In onHandleIntent it reads FROM_URI, TO_PATH, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE and AUTOPLAY extras, all keyed under "com.example.podcastapp.extra.". It broadcasts DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED and ERROR actions under "com.example.podcastapp.FileDownloader.broadcast.". onStartCommand looks for the "com.example.podcastapp.FileDownloader.action.CANCEL" action and matches its FROM_URI against currentUrl. A null URI cancels whatever is running, and an empty one cancels nothing. The rest of the app now sits in the com.pelvemex.Dobson package, so every one of these strings has to move to that prefix. Senders and receivers must agree on the exact text, or intents are silently dropped. I'll rename each literal in place, keeping the suffixes identical.

The second problem is in the cancel path. After onStartCommand inspects a CANCEL intent, it probably hands it on to the IntentService superclass, which queues it for onHandleIntent like any other intent. onHandleIntent makes no distinction today. It assigns currentUrl from the cancel's FROM_URI, finds TO_PATH null, and falls into the null check. That path most likely broadcasts an error, and the comment there notes that the error can carry a null FROM_URI. So a plain cancel produces a bogus ERROR broadcast and replaces currentUrl with whatever the cancel carried.

The fix is to check the action at the top of onHandleIntent and return at once for the CANCEL action, before currentUrl is touched. All the work a cancel needs already happens in onStartCommand on the main thread. It flags the running download through the field that onDestroy and the cancel action share. The worker thread has nothing more to do with it. I could instead stop onStartCommand from passing cancel intents to the superclass. But the queue, the stop-self bookkeeping and the start ids belong to IntentService, and skipping super for some intents risks upsetting that. Ignoring the intent in the worker is the smaller and more contained change.

Some edge cases need care. A cancel may arrive while no download is running. It then reaches onHandleIntent right away and must leave no trace. A cancel may also queue up behind several downloads. When its turn comes, the download it targeted has already been stopped or has finished, so returning early is correct. A cancel with a null or empty FROM_URI must not be mistaken for a malformed download request. Real download requests with missing FROM_URI or TO_PATH should still produce the error broadcast as before.

Outside this class, everything else that uses these strings needs a look. That includes the broadcast receivers in the episode and list screens and in the audio cache service, any manifest intent filters for the service or receivers, and every place that builds a download or cancel intent. Any string left on the old prefix would quietly stop matching. Moving these names into shared constants would guard against that drift, but that reaches into many callers. Here I keep to the literal style the file already uses.

A test should check several things. Each broadcast action and extra key carries the com.pelvemex.Dobson prefix. A CANCEL intent handled by onHandleIntent sends no broadcast and leaves currentUrl unchanged. A cancel whose FROM_URI matches the running download ends in CANCELLED rather than ERROR. A download intent without TO_PATH still reports an error. A successful download's DOWNLOADED broadcast carries FROM_URI, TO_PATH and the AUTOPLAY value under the new keys.